The auto-update helper for trackers has accumulated clutter. It keeps an unused-looking import, builds a throwaway ActMain only to park its task in a local before scheduling it, and stores the map-loaded callback in a local just to return it. None of this changes behaviour, but it makes a small class harder to read and draws lint warnings. The cleanup should leave scheduling, timing and callback behaviour exactly as they are today.

Right now enableAutoUpdate sets update to true, creates a new Timer, constructs an ActMain into a local, asks it for a TimerTask through createTask, holds that in another local, and schedules it with scheduleAtFixedRate using Constantes.PERIOD_AUTOUPDATE_IN_MILLISECONDS as both delay and period. instanciarCallback builds an anonymous OnMapLoadedCallback into a local called callback and returns it on a separate line. Neither local is read anywhere else, so I can inline the task creation straight into the schedule call and return the anonymous class directly. Once the TimerTask local is gone, the TimerTask import is no longer needed. I keep the comment about the first run coming 30 s after enabling and then every 30 s, because it still describes the call. I drop the shorter "Refresh every 30 seconds" comment since it only repeats it.

The sibling class for tracks has the same pattern with ActTracker, so I tidy it the same way to keep the pair consistent. ActSetQuery has similar dead stores, such as discarded getter results and SimpleDateFormat reassignments, that fit the same sweep. The order of construction and scheduling must not change: new ActMain() still runs and createTask is still called once per enable. No test should see a difference. Existing checks that enabling schedules a task and that the callback registers the camera listener should pass unchanged.